The BLE provisioning source only works because it casts its SingleEmitter to a specific concrete adapter class and calls a short, unclearly named method on it to report failures. Its work also runs on a scheduler referenced through an unclear static field. Any other SingleEmitter, such as a test emitter or a wrapped one, would fail with a ClassCastException, and readers cannot tell which thread the write runs on. Provisioning should accept any SingleEmitter, report errors through the standard RxJava API, and do its background work on RxJava's standard I/O scheduler, with behaviour otherwise unchanged.

Right now ProvisionSource reports its two early failures through a cast to f6.g_2 and a call to b(). One failure is ConnectionConfigMissingError, raised when provisionerOptions is null. The other is ConnectionStateError, raised when there is no connection. The same cast is used when the emitter is passed to WriteSubscriber and WriteCompleteAction. Both subscribe chains call subscribeOn(w6.e_2.c). From the call sites, b() behaves like onError and that field behaves like the I/O scheduler. The names themselves are unclear, and the cast ties the class to one emitter implementation.

The simplest fix is to work with the SingleEmitter interface throughout. That means calling emitter.onError directly and using Schedulers.io(). Another option would be to keep the adapter and add a wrapper around it, but that leaves the hidden dependency in place. The neighbouring code is already moving in the same direction. WriteCompleteAction's constructor now takes a SingleEmitter, and it calls isDisposed on it and passes it to ProvisioningConsumer. MqttSubscription and WriteCompleteAction also switch their subscribeOn to Schedulers.io(). WriteSubscriber's constructor will probably need the same widening, and I still need to check that. I also need to check ProvisioningConsumer, which already receives the uncast emitter.

Some behaviour has to stay exactly as it is. The take(1L) limit stays. WriteCompleteAction still runs in mode 1 from doFinally, and the disposables still go into BleConnectionHolder.disposables. The order of checks also stays: the options null check comes first, then the flag is cleared, then the connection check. One edge case to think about is a SingleEmitter that is already disposed when onError is called. With the standard emitter, the error goes to the global RxJava error handler. I should confirm that the old b() behaved the same way, so that callers who unsubscribe early do not start seeing a new, unexpected error.

Tests should cover the paths through ProvisionSource. With a plain TestObserver-backed Single and no provisioner options, the Single should fail with ConnectionConfigMissingError. With options set but no connection, it should fail with ConnectionStateError. On the connected path, the write should be subscribed on the io scheduler, which can be checked by overriding it through RxJavaPlugins. WriteCompleteAction should receive the same emitter that ProvisionSource was given. Finally, no ClassCastException should occur for any standard emitter.